The invoice head edit screen no longer builds against the current invoice view models and base activity: the default-flag property and the loading-dismiss call it uses have new names. It should compile again and behave the same, including the default switch and loading-indicator handling.

Right now InvoiceHeadEditActivity writes the goods switch state into viewModel?.default and calls hideLoading() when errorLiveData or successLiveData fires. InvoiceHeadEditViewModel now keeps the flag as isDefault. It is read straight from bean.is_default and written back with is_default = isDefault. So the switch listener should assign isDefault, still mapping checked to 1 and unchecked to 0. For hiding the loader, other invoice screens such as InvoiceMessageListActivity already call dismissLoading(). The base activity probably exposes only that name now, so I'll use it in both observers. I'm not adding a hideLoading alias, which would just keep two names for one action.

The surrounding behaviour stays as it is. The listener is attached after the initial isChecked, and toasts appear only for non-empty messages. A quick check should confirm two things: toggling the switch sets isDefault to 1 or 0 before saving, and both error and success dismiss the loader.